The companion object of AppManager keeps its shared session state (the MSAL applications, the user list, the service-started flag, user type, auth type, user mode, auth config, scopes and authority URL) in private fields. Each field has its own hand-written getter and setter pair, so the object carries a lot of boilerplate, and Kotlin callers have to write get/set calls instead of normal property access. I want these values readable and assignable as plain properties, for example setting the auth type in a test in one line. The values, defaults and the behaviour of the vendor and Alratec params setters must stay the same.

Right now the companion object declares b2cApp, msAuth, users, serviceStarted, userType, authType, userMode, authConfigToUse, scopes and authorityUrl as private vars. For every one of them it adds a getter and a setter that only read or write the field. setVendorParams and setAlratecParams go through those setters: setUserType, setAuthConfigToUse, setScopes and setAuthorityUrl. Then they call setAlratecAgent. None of these accessors checks or transforms anything, so they add nothing that a Kotlin property would not already give.

The fix is to make those ten fields public vars and delete the accessor pairs. I can't keep both. A public var userType already compiles to getUserType and setUserType on the JVM, so an explicit function with the same signature would give a platform declaration clash. The accessors have to go in the same step as the visibility change. Inside the companion, setVendorParams and setAlratecParams then assign the fields directly. They still write the same values and still call setAlratecAgent(false) or setAlratecAgent(true), so the doc comment about both setters writing the same five fields stays true. The defaults stay as they are: authType "AlratecUser", authConfigToUse R.raw.alratec_auth_config, scopes "user.read", the Microsoft authority URL, and userType empty. The comment above them still holds.

I'm leaving some members alone on purpose. locationManager keeps its getLocationManager/setLocationManager pair, and instance keeps getINSTANCE/setINSTANCE. isAlratecAgent stays private behind its isAlratecAgent() function. Making that one a public Boolean property named isAlratecAgent would probably produce a JVM getter named isAlratecAgent and clash with the existing function. That would need a rename, which is a bigger change than I want here. crashlytics, alratecAuthConfig and externalAuthConfig also stay private. I'm also tidying a few stray blank lines in the companion.

The main follow-up work is in callers. Every Kotlin call site using getB2cApp, setMsAuth, getUsers, getServiceStarted, setUserType, getAuthType, getScopes, getAuthorityUrl, getAuthConfigToUse, getUserMode and the rest has to switch to property syntax, for example AppManager.authType = "ExternalUser" or reading AppManager.scopes. Otherwise the build fails with unresolved references. If any Java code calls these through AppManager.Companion, the generated accessor names probably match the old ones, but I still need to check those call sites. Code that obtains the MSAL application and hands it to B2CUser for silent token requests or sign-out probably reads b2cApp or msAuth, and will need the same edit.

There is one edge case. These fields are now writable from anywhere, with no single choke point. Before, that was true in practice anyway, because the setters were public and did no checks, so nothing that was enforced before is lost. authType defaults to "AlratecUser" while userType defaults to empty. That difference stays as it is, and code that reads userType before either params setter runs still sees an empty string.

For tests, I want a check that the defaults are the ones listed above, and that setVendorParams followed by setAlratecParams leaves every one of the five fields at the Alratec values, and the reverse. That pins down the comment's promise that switching leaves nothing behind. Request-path tests can now set AppManager.authType directly before building the repository, and they should still see the expected encoding and headers for that auth type. Because these are process-wide statics, tests that change them should restore them so they don't leak state into each other.